Two helpers in CommonUtils give wrong results. reformatDate reads the minutes and seconds of its input in swapped positions, so dates come out with those fields mixed up. isPackageInstalled reports an app as installed even after it was removed but kept its data. Both should give correct answers.

reformatDate parses its input with a fixed SimpleDateFormat pattern of "yyyy-MM-dd HH:ss:mm". That pattern puts seconds before minutes, so an input like "2020-01-02 10:15:30" comes back with 30 minutes and 15 seconds. The comment says output uses the caller's pattern on the same formatter, so the wrong parse carries straight into the result. The fix is to correct the pattern to "HH:mm:ss". A parse failure still returns "", and the lines give no sign that the input contract changes otherwise. A test should round-trip a timestamp whose minute and second values differ and check that they stay in place.

isPackageInstalled passes GET_UNINSTALLED_PACKAGES, which also lists packages that were removed but kept their data. That makes the method answer true for an app the user has uninstalled. Passing 0 restricts the list to packages that are installed now, and no extra metadata is needed here. The case-insensitive name match stays the same. I'll update the comment above it to match. Callers probably rely on the true meaning of "installed", but they are still worth a quick look.